BonusStatusSource builds its bonus-eligibility stream by casting the injected config provider to a LaunchConfigProvider and reading thirdFlow. Any other provider implementation crashes with a ClassCastException, and that flow is not the user-server settings that ResultMapper reads the locale from. The source should work with whatever configProvider it is given and use the provider's own configuration flow. The mapping steps should also match the two type parameters that W_2 now declares.

Right now the source combines two observables. One is the UserRepository login events, which is still a hard cast of userManager. The other comes from casting configProvider to LaunchConfigProvider and converting its thirdFlow. The combined Pair goes through ResultMapper mode 0, then a switch stage, then a side-effect stage, then AvailableBonusesMapper, and last ResultMapper mode 1, which substitutes a fallback when the upstream fails. The config cast is the fragile part. It ties the class to one implementation, and ResultMapper really wants the user-server settings because it reads their locale from them. I'll read configProvider.configFlow straight off the injected type. That removes both the cast and the LaunchConfigProvider import. I'm leaving the UserRepository cast and its comment alone; that one is a separate concern.

W_2 now takes an input and an output type parameter, so each construction needs two type arguments. I'll use W_2<Any, Any> throughout, because the mappers' apply_2 signatures are untyped. The function still returns W_2<Boolean>, so the last stage needs an explicit cast. That cast is unchecked. It only holds if ResultMapper mode 1 really emits Booleans, and probably only fails later, at the point where a value is consumed. It's worth checking that mode 1's fallback is a Boolean too.

A test should feed a non-LaunchConfigProvider config and check that no exception occurs. It should also check that emissions follow configFlow changes, with duplicates dropped by distinctUntilChanged, and that an upstream error yields the mode 1 fallback as a Boolean.